The face frame animation in FaceFrameView builds its top, right and bottom ranges with BytesUtil. That class name says nothing about ranges, so the code is misleading. These ranges should use a proper, clearly named integer range type, so the animation setup reads correctly and is easier to maintain.

When the frame animates, the view creates three range objects from start and end integers: topOnScreen to selfHeight2, rightFrom to rightToInt, and bottomFrom to selfHeight3. It also creates a FrameViewHolder and passes each range to Objects.toString. These are typed as BytesUtil, which is a misleading name for what is clearly an inclusive int range. Kotlin's IntRange already models this exactly and takes the same two-int constructor, so I am switching to it instead of renaming or reworking the BytesUtil class in place. The app already uses kotlin.ranges, so no new dependency is needed.

Other places still need changes. FrameViewHolder and FaceFrameAnimListener do not receive these ranges, but anywhere else that receives them probably expects BytesUtil and must now accept IntRange. I also need to check whether BytesUtil has any other callers before I remove it. A test should confirm that each range keeps the same first and last values as before, so the animation bounds do not change.